The confirmation dialogs for auto-detected agent configurations, such as the Codex one, show their message as plain text. Any markup or links written into that text appear raw and cannot be clicked. These dialogs need their message rendered with markup and working links, so the explanation and references the user is meant to follow come through properly.

Today BaseDialog builds its text area in two parts. It shows the heading as a label in the theme's header font. It shows the message through addText, which gives a plain label. A dialog has no way to ask for its message to be parsed. The auto-detect callers need exactly that, and they are currently calling methods that do not fit: setPage in one place, addPage together with setConsentHandler in another. InfoLabel already knows how to turn text into a StyledText with links and a click handler. So I am giving it an overload that takes the MarkupParser explicitly. I am also adding a public setter on BaseDialog that stores a parser and LinkActions. I chose this over a subclass or a new constructor parameter, because every dialog keeps its existing constructors, and only the ones that opt in change how they render.

When a parser is set and the message is non-empty, I render the message with InfoLabel.createText at TEXT_WIDTH, filling horizontally. Otherwise the message stays on the old addText path, so the plain-text behaviour is unchanged. The setter has to be called before show(), because the text is built when the window is created. That is probably what the callers do, but it is worth checking. Codex's dialog also switches to setCallback. A test should pin two things. First, that a dialog with the markup setter renders links that fire LinkActions. Second, that a dialog without it still gets a plain label.